Long toasts go through showLongToastWithDefaults, and call sites use it in two shapes. Some call it as an extension on a Context, others as a plain function with the context passed first. Every caller, SceneSwitchSettingsFragment's delete-failure toast included, should use one uniform long-toast extension on Context.

Today SceneSwitchSettingsFragment shows error_remote_device_disconnect on SettingSceneSwitchActionState.DeleteFailure through context?.showLongToastWithDefaults. Other callers pass the context as the first argument instead. Examples are SortListRoomFragment, PlaybackCameraCloudActivity, SettingRemoteIRActivity, CurtainTimerDetailFragment, HomeDetailsActivity and ChildDevicesActivity. That mix makes the helper awkward to read. I am replacing it with showLongToast, a receiver-style extension in utils.extension. Each site then calls it on a Context: the activity itself, it, a local context, or requireActivity(). I prefer this over keeping both forms, because one shape is easier to grep and to maintain.

In this fragment only the import and the one call change. The safe call on context stays, so nothing happens once the fragment is detached. Every other importer of showLongToastWithDefaults has to move in the same sweep. I still need to check that the helper's definition is updated and that no callers remain. A test should confirm DeleteFailure still shows a long toast with the same string.